In the black-eye removal screen, the title bar visibility logic is hard to read. A local variable is named as if it meant "there is room for the title", yet it holds the result of a check for lacking room. It is then used to show the bar. The doc comment on onToggleState says the same inverted thing. Make the naming and the comment describe the real behaviour without changing what the screen does.

In two places, the bitmap-loaded path and onToggleState when entering beauty mode, I call BeautyLayoutUtils.lacksRoomForTitle with a height and a dimension to subtract. I store the result in a boolean named hasRoom and set title_bg to VISIBLE when it is true. The name says the opposite of the method it comes from. The Javadoc on onToggleState also claims the bar shows "only when the remaining height leaves room for it". Read that way, the code looks like a bug. It probably isn't: the strip is drawn over the picture precisely when the space above the picture can't hold it. I'm not changing the logic, only making it say what it does.

I could flip the ternary or invert the utility, but either would change behaviour I have no reason to doubt. I could also inline the call, but a named boolean helps readability. So I rename the variable to showTitleBar in both spots. That reads naturally with "showTitleBar ? VISIBLE : GONE". I also reword the Javadoc to say the strip appears over the picture when the height above it lacks room. The else branches and the dimensions passed stay as they are. No test is needed beyond confirming visibility is unchanged for both the too-short and the roomy cases.